In the browser, two things go wrong. On a tab with no history, pressing back while a video is playing full screen takes the quit path instead of closing the video. In the search box, pressing the hardware Enter key never runs a search, and an editor action that is not one of the listed ones, which arrives with no key event, crashes. Back should close a full-screen video first, and Enter should search. Both need tests.

In the back handler's branch taken when the search box is not focused, the inner check is `!tab.canGoBack()`. So a tab with no history goes straight to the quit logic (the double-press check, or leaving at once when `BROWSER_ENABLED` is off), even while `mCustomView` or `mCustomViewCallback` is set. Whether to quit should depend on whether a video is full screen. When one is, back should fall through and hide it first. I'll base the check on those two fields rather than on history.

The editor-action listener compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. An action is a small constant like `ACTION_DOWN` and never equals the Enter key code, so the hardware Enter key never searches. For an unlisted action such as `IME_NULL` from a soft keyboard, the event can be null, so that comparison throws. I'll null-check the event and require `ACTION_DOWN` plus `KEYCODE_ENTER`. Accepting any Enter event would search twice, once for the down and once for the up.

The activity test should cover both cases. On the single-tab page with no history, I'll call `onShowCustomView` with a plain `FrameLayout` and a callback that sets a flag, then press back. I'll make `mSearch` non-focusable during that step, probably so the focused-search path doesn't handle back first, and restore it afterwards. The test asserts the hide callback ran. Later, `onEditorAction(EditorInfo.IME_NULL)` must not throw. Then I'll set text, dispatch an Enter `ACTION_DOWN`, and wait for the current URL to contain the query.